The plugin's localized strings are moving from the old i18n message utility to the project's new messages accessor, but the logger position preference page still looks up its labels through the old class. Once the old class is gone, this page no longer builds, and with it the whole preference UI. Please move the page to the current message lookup, and do the same in the wizard and the other preference pages. The tab titles, checkbox and field labels, and level names must stay exactly as they are today. Stored preference keys and values must not change either.

Today LoggerPositionPreferencesPage gets every visible string from `MessageUtil.getString` in `de.midelor.log4e.i18n`. This covers the four `tabLabels` (start, end, catch, other) and the labels for the disable-logging, constructor, position-logger, method-name, parameter-type, parameter-value, message and return-value editors. It also covers the localized half of the `levelNamesAndValues` table that feeds the level combo. The keys are all `pref.logger.*` resource keys, and the stored values such as "FINEST" or "ERROR" are plain literals that never go through the lookup.

The need is simple. Message lookup is being consolidated into `de.midelor.log4e.messages.Messages`, and every caller has to follow. The same swap is happening in PreviewWizardPage, LoggerStatementsPreferencesPage and LoggerReplacePreferencesPage, so this page is one caller among several. If I leave it on the old import, it breaks as soon as the old class goes away.

I'll do a straight, one-for-one replacement of the class name and the import. The resource keys stay as they are. I could put a small local helper or a static field in the page to keep the change to one spot, but that adds indirection nothing else in the project uses, and the sibling pages call the accessor directly. Keeping the call sites identical in shape makes the migration easy to review. The `//$NON-NLS-1$` markers stay where they are, since they still refer to the key literals. I'm also adding the `de.midelor.eclipse.widgets.WidgetCreator` import here, matching LoggerStatementsPreferencesPage, which calls `WidgetCreator.createSpacer`. This page probably uses it for spacing somewhere outside the parts I'm editing. I still need to check that the reference exists, or the import will be flagged as unused.

A few things could go wrong. The new accessor has to resolve the same bundle with the same keys, including the oddly spelled `pref.logger.pos_postion_logger`. If the bundle moved along with the class, any key that was missed shows up as a missing-resource label, not as a compile error. PreviewWizardPage uses the form that takes a `String[]` of arguments, so `Messages` has to offer both `getString(String)` and the argument overload. The `tabLabels` array has to stay in the same order as the prefixes, because entry i labels the tab for prefixes[i]. The `BLOCK_POSTION_OTHER` checks that skip the message and return editors on the "other" tab are untouched. Preference names are still built by concatenating the prefix and the suffix with no separator, so the stored keys don't move.

Outside this file, every other reference to the old `MessageUtil` needs the same treatment before the old class can be deleted. A project-wide search for `de.midelor.log4e.i18n` should come back empty. The plugin manifest or build path may also need to export or include the new messages package, and I still need to check that.

A test should open the position page for each of the four tabs and check that every label equals the bundle value for its key, and that none shows the missing-key form. It should confirm that the four tab labels keep their order. It should also confirm that the level combo stores "FINEST" through "FATAL" under keys like "POS_STARTLEVEL", so existing workspaces keep their settings. A small unit test on `Messages` covering a plain key and an argument-substituting key such as `wizard.preview.title2` would pin down the accessor itself.